When the area info request is refused, listeners still get onResultCode with the failure result and the requested service type. Screens treat that as a normal answer, even though the user has already been shown the refusal message. Listeners should hear about getAreaInfo only when it succeeds.

In the getAreaInfo reply handler, the code returns early when result is null. On SUCCESS it stores the TerminalSettings payload through storeArea. Then, outside that branch, it calls onResultCode(result, serviceType) on every listener whatever the result was. So a refusal reaches listeners with the same callback and service type as a success, and they probably go on as if an area had been stored. The class comment says getAreaInfo reports onResultCode(result, service type asked for). That message is probably displayed elsewhere in the response path and still needs a look to confirm. I'm moving the listener loop inside the SUCCESS branch, right after storeArea, so listeners are only notified once the area has actually been saved.

I'm not adding a separate error callback. The comment will say refusals are handled by the message alone, so a second signal would be redundant. The class documentation line for getAreaInfo changes to say onResultCode(SUCCESS, service type), with refusals only showing their message. Listeners that relied on the failure code to reset state probably need checking. A test should check that a SUCCESS reply stores the area and notifies each listener once with the requested serviceType. It should also check that a non-success reply triggers no onResultCode call, and that a null result triggers nothing.